The local music gateway spells its reactive return types and operators with short, unclear names (`b`, `x_2`, `i_2`, `a_2`, and calls like `.v`, `.e`, `.Y()`, `.q`, `.H`). Nobody can tell what a method returns or what a chain does without cross-referencing. Sibling classes such as the music repository, the auth repository and the contact search use case have the same problem. The gateway should be written against the standard RxJava types and operator names, with the same behaviour, so its signatures match the contract it implements and the code is readable and maintainable again.

Today `LocalMusicGatewayImpl` imports `ge.a_2`, `id.b`, `id.i_2` and `id.x_2`. From how they are used, these clearly stand for a scheduler provider, a completable, a flowable and a single. For example, `addSongsToPlayList` returns `b` and builds an error with `b.r(Throwable("ERR_PLAYLIST_CONTAINS_SELECTED_SONGS"))`. `createMusicPlayList` returns `x_2<String>`, and `getMusic` returns `i_2<List<Song>>`. The operators are just as opaque. `.v` flat-maps a boolean into a completable, `.e` chains a single after a completable, and `.Y()` turns a single into a flowable. `x_2.z` and `b.s` wrap a callable and an action. None of this is wrong in itself, but it cannot be read, and it does not line up with the repository layer. That layer is being moved to `io.reactivex` in the same pass, so its signatures will expect `Completable`, `Single` and `Flowable`.

My plan is a name-for-name translation rather than any redesign. `b` becomes `Completable`, `x_2` becomes `Single`, `i_2` becomes `Flowable`, and `a_2.c()` becomes `Schedulers.io()`. For the operators, `.v` maps to `flatMapCompletable`, `b.r` to `Completable.error`, `.e` to `andThen`, and `x_2.C` to `Single.just`. `.Y()` becomes `toFlowable()`, `x_2.z` becomes `Single.fromCallable`, and `b.s` becomes `Completable.fromAction`. In `updateMusic`, the chain maps `.q` to `concatMapSingle`, `.o` to `doOnError`, `.H` to `subscribeOn` and `.D()` to `subscribe`. I could introduce type aliases instead, but that would only move the unclear names somewhere else. Using the library types directly is what the other classes are doing.

I have to keep the semantics exactly. `createMusicPlayList` relies on `toInsert.id` being read while the chain is built. `Single.just` evaluates its argument eagerly just as before, so the `DBPlaylist` constructor must still set the id. In `updateMusic`, the media-store read happens inside the per-emission lambda through `Single.just(getFileSystemLocalSongs(limit, offset))`. It therefore still runs once per emission of the stored songs, and the emitted list is still ignored. `retrieveMusic` and `getSongsByIds` must stay lazy, which `fromAction` and `fromCallable` preserve. The playlist error string and the rule that nothing is inserted when any selected song is already present stay as they are. The `updateMusic` body needs a careful look after the rename. `concatMapSingle` expects the lambda to yield a `Single`, and the inner chain ends in `subscribe()`. I want to confirm that the declared `Flowable<List<Song>>` type actually checks.

Methods like `getArtistSongs`, `getPlayListSongs`, `getPlayLists()` and `removePlayList` have inferred return types taken from the DAOs. They only line up if the DAO layer exposes the same RxJava types, so that probably needs checking too. The interface `LocalMusicGateway`, `MusicRepositoryImpl`, `AuthRepositoryImpl` and `SearchContactUseCaseImpl` are converted alongside. Any remaining callers that still reference the short names will fail to compile, which is a useful signal.

For tests, I want to pin down the behaviour that a rename could silently break. `addSongsToPlayList` with `replace` and `onlyNew` false should error with "ERR_PLAYLIST_CONTAINS_SELECTED_SONGS" when `hasSongsInPlaylist` reports true. In that case `addSongsToPlayList` on the DAO must not be called; it should be called when the result is false. `createMusicPlayList` should emit the id of the inserted playlist only after the insert completes.

A few more tests cover the listing paths. `getMusic` with a non-empty query should return the search results as a flowable without touching the media store. An empty query should go through `updateMusic`. `retrieveMusic` and `getSongsByIds` should not hit the DAO until subscribed.